Some names in the date-and-weather widget say nothing useful. The label callback's parameter is just "value", and the launcher local in the touch handler is "ml". Readers have to guess what these hold. They should be renamed to descriptive names, with no change in behaviour.

In DateWeatherWidget, onLabelChanged takes a String called value and has an empty body. The name gives no hint of what the label is. I'll call it dayPhase, which is probably what the callback passes, and this should be confirmed against the TimeListener side. In onTouch, the local ml holds Launcher.instance. It is used once, to check getWorkspace().getInEditMode(), and in edit mode the touch goes to super.onTouch. Renaming ml to launcher makes that check readable. The touch and edit-mode logic stays as it is.

This is the same cleanup as in BatteryView, where r1 becomes radius and b becomes cornerRadius. Both renames are local to their method. The parameter rename does not change the override's signature, so callers are not affected. There is no behaviour to test. It is enough that the code compiles and that the touch handling acts as before, both in edit mode and outside it.